The proto request and model classes, including the Bmw request that updates a resource editor review, tag their fields with an annotation that the project's RPC serialization no longer uses. Fields must carry the annotation the serializer actually reads, so requests encode correctly and the code builds.

Right now PB_Bmw$UpdateResourceEditorReviewReq tags ticketId with id 1, pass with id 2 and baseReq with id 255 using ProtoField from app.sdk.rpc.proto. The annotation the RPC layer probably inspects now lives in f.b.e0.p under the unclear name e. It takes the same id attribute, so I only swap the import and the annotation. Java has no import aliasing, so I can't leave the old name pointing at the new type. Tagging fields with both annotations would keep the old package as a dependency for no benefit. The ids are the wire contract and must not move, id 255 for baseReq included. The gson SerializedName("BaseReq") on baseReq stays as it is.

The same swap is needed in every proto class that still imports ProtoField. That covers the comm_req, model_feed, stroke, bookmark, comm_base and inbox_message classes, and probably others. I still need a search to confirm none are left. A test should check by reflection that each field still carries the new annotation with its old id. It should also round-trip this request through the serializer.